The driver trip view model starts its loading indicator with a bare literal `1` in every call that marks an operation as loading. This covers rejecting, accepting and cancelling a trip request, cancelling a trip, and submitting a review. Someone reading these calls cannot tell what kind of loading view the `1` asks for. It also stops matching the rest of the UI if the meaning of the code ever changes. The calls should use the named loading-overlay value that the UI helpers already define, so the intent is clear. Behaviour should stay the same.

In `DriverTripViewModel`, five methods call `addLoadingObject` with the integer `1` as the first argument. Those methods are `rejectTripRequest`, `acceptTripRequest`, `cancelTripRequest`, `cancelTrip` and `submitReview`. The second argument is the class being loaded: `TripRequest`, `Trip` or `Review`. The first argument is a loading-view type, and `1` presumably means the full overlay. The comment above `rejectTripRequest` also talks about numeric codes, but those are task codes that come back in the response, not this argument. With several bare integers nearby, the `1` in `addLoadingObject` is easy to confuse with them.

`LoadingViewOwner` in the fragment helper package has a constant `LOADING_OVERLAY`. I will import it and use it in all five calls. I expect it equals `1`, and I still need to confirm that against its definition before I rely on it. If it does, nothing changes at runtime, and the view that observes the loading objects keeps showing the same overlay. I prefer the shared constant over a private one in this view model, because a private copy could drift from whatever the fragments compare against. I am leaving the operation codes such as `UpdateTripRequestOperation.OPERATION_REJECT`, the operation classes and the comment alone, since they are already named.

Nothing else has to change, as long as `LoadingViewOwner` is reachable from the view model package and importing UI helper code here raises no layering concern. `BaseViewModel` already lives under `ui.helper`, so that seems fine. Other view models may still pass a literal `1`. I could check them, but they are out of scope for this change. A test only needs to show that each of the five actions registers a loading entry of the overlay type for the right class, so it catches the constant ever differing from the value the UI expects.